The second-authorization result from the EMV kernel only gives its status word and TLV data. Callers also need the kernel's own return code, and they want to build a result in one step from a status and TLV. Please make both available.

Today TwiceAuthorResult holds just `status` and `tlv`. Each has a getter and setter, and the only constructor is the implicit no-arg one. Code that runs second authorization can therefore pass back the status word and TLV, but not the integer code the kernel returns. Callers who need that code to tell outcomes apart have no place to read it. Another class now imports TwiceAuthorResult, probably to fill it from the kernel's result, and that is easier with a two-argument constructor.

I'll add an int `result` field with `getResult`/`setResult` and give `getResult` a short doc comment like the one on the `status` accessor. I'll also add a `(String status, String tlv)` constructor. Declaring it removes the implicit default constructor, so I must also write an explicit empty one, or existing `new TwiceAuthorResult()` calls will stop compiling. `result` defaults to 0 unless someone sets it, and 0 may already mean something to the kernel. I still need to check whether the existing `toString` override should include `result`. Tests should check that the constructor stores both values, that setting and getting `result` works, and that the no-arg constructor still builds.